When a user edits their nickname and the server rejects it, for example with the message "昵称已被占用", the edit screen still acts as if the save succeeded. It closes and reports the new name. The screen should instead show the server's message and stay open, so the user knows the change did not happen and can try another name.

In EditActivity, after posting the profile update, the response handling only checks that a "code" field exists. It never looks at its value, then posts SAVE_SUCCESS with the "msg". So a refusal carrying a non-success code follows the same path as a real save. The activity probably finishes and returns the edited text as its result. I will treat only code "1" as success and send SAVE_FAILED for any other code, carrying the server's msg so the failure branch can toast it. The SAVE_FAILED handling probably needs a look to confirm it shows the message and leaves the activity open. A missing "code" or "msg" still throws a JSONException that is caught, so no message is sent and the progress dialog stays open. I will describe that accurately in the comment rather than change it here.

The test stubs "user-update_info" to answer code "0" with msg "昵称已被占用". It enters a new name and taps complete, then waits for either the toast or finishing. It asserts that the toast appeared and that the activity is not finishing. The existing success test still covers the code "1" path.